When a shop is removed from My Shops or a discount is removed from the bag, its cached detail row in DisAndShopInfo stays behind. That row is stored under a key with a suffix, and the delete matches the bare ID instead. Stale detail should be cleared together with the item, so that later sync and offline views stay consistent.

deleteMyShop removes the MyShop row and then deletes from DisAndShopInfo where DSID equals the plain ShopID. The discount delete does the same with the plain DiscountID. Right after it, that delete already removes the related-shops entry keyed DiscountID+"discount_shop". That sibling key tells me detail rows carry a type suffix, so a shop's own detail is probably keyed ShopID+"shop" and a discount's own detail DiscountID+"discount". The current deletes match nothing, the cache grows, and a stale detail can survive a re-add. The suffix also keeps a shop and a discount that share a numeric ID from clobbering each other. So I correct both keys and the comment in deleteMyShop, and I leave the table layout alone.

I still need to check that whatever writes these rows, likely the detail-saving code used by cloud sync, uses exactly these suffixes. A test should add an item to the bag or My Shops, delete it, and assert that no DisAndShopInfo row is left under the suffixed key.